The code calls Kotlin runtime helpers through opaque, unreadable names such as Intrinsics.a() and imports from packages like g.f.b. Nobody can tell what the calls do without digging through the library. Calls and imports should use the standard kotlin.jvm.internal names so the null-failure paths are readable and match the real runtime API.

In FaqActivity, the method that builds the FAQ data ends in a deep chain of nested blocks. On success it creates a FaqAdapter from the answers and questions and returns. Every fall-through branch calls Intrinsics.a() and then throws null. Each of those calls is the "value was null, fail now" path, but a bare "a" tells the reader nothing. I'm renaming each one to Intrinsics.throwNpe(), the actual kotlin.jvm.internal method for it. I'm keeping the trailing throw null, because the compiler still needs the branch to end visibly. The control flow and the order of checks stay exactly the same. It's a pure rename, so restructuring the nesting is out of scope.

The same mapping runs through the rest of the project. Imports move from g.f.b, g.i and similar packages to kotlin, kotlin.jvm.internal and kotlin.reflect. The parameter-check "b" calls become checkParameterIsNotNull, and LazyKt.a becomes LazyKt.lazy. FaqActivity's own import of Intrinsics probably needs checking too. The two-argument Intrinsics.a calls are a different helper, so I'm leaving them as they are. The only test is that everything compiles and a null still throws NullPointerException on these paths.